Several local variables in the AndroidWebServer class have terse or misleading names. In generateId the base of the eight-digit range is called x. In isNetworkAvailable the manager and network info are conMgr and netInfo. In the IP lookup the packed address is called octa, which suggests a single octet rather than the whole IPv4 address. These names make the code harder to read and review. I'd like them to say what they hold. Nothing else should change: id generation, the Wi-Fi-only availability check, the logging and the dotted-address formatting must all behave exactly as they do now.

The behaviour is fine. The problem is readability. generateId computes Math.pow(10.0, 7.0) into a variable called x, then returns nextInt((int)(9 * x)) + (int)x. The comment already explains that this yields eight-digit ids from 10,000,000 to 99,999,999. Since x is the smallest possible id, I'll call it minId, so the expression reads as "a random offset plus the minimum". isNetworkAvailable uses conMgr and netInfo, which I'll spell out as connectivityManager and networkInfo. The IP routine holds wifiMgr, which becomes wifiManager, and an int called octa. octa is the worst of these: it holds the full little-endian packed IPv4 address that gets masked four times and shifted three times, so ipAddress fits better.

I could go further, for example pulling the magic powers of ten into named constants or replacing the string comparison against "WIFI" with a type constant. Both of those go beyond renaming and could change behaviour or introduce API-level questions. For the same reason I won't touch the deprecated getActiveNetworkInfo call or the getConnectionInfo call. The related locale helper is getting similar treatment with its own rename and SDK constants, and keeping this file to pure renames matches that.

The edge cases all concern preserving behaviour. Each occurrence must be renamed consistently, so no stale reference to the old name is left behind. In the format call all four octet expressions must still use the same variable with the same masks and shift amounts, and Locale.ROOT stays. The null checks on networkInfo and wifiManager keep their exact ordering and short-circuiting. The casts to int in generateId stay where they are, so (int)(9 * minId) is still 90,000,000. All of these are locals, so nothing outside the methods needs updating. I'd still search the project for any reflection or string-based reference, though that is unlikely for local names.

A test should pin down that generateId always returns an eight-digit string within the stated bounds. It should also check that the IP formatting turns a known packed int into the expected dotted string in little-endian order. That likely means extracting or exercising the formatting through a mocked WifiInfo, if the existing test setup permits it.